Exporting AIS data again to a base name that already exists adds the new lines after the old ones in both the .ais log and the .tim timestamp file. This mixes separate exports. Re-exporting to an existing name should replace the earlier contents so each export stands alone.

Just before the export loop, both the log writer and the timestamp writer open their files with FileWriter in append mode. So a second export to the same base name leaves the earlier messages and stamps in place and adds the new ones after them. The cause is the append flag on the two writers. I'll open both without it, so each export truncates and starts fresh, and I'll update the comment above them to say so. Both writers have to change together. The comment says line n of the .tim file is the stamp of message n in the .ais file, and that pairing must keep holding.

Other parts of the export may have changed too, for example any prompt that warns about existing files, and I still need to check whether one relies on the append behaviour. A test should export twice to the same base name with different data. It should check that each file then holds only the second export's lines, still in step and still ending in CRLF.